Unloading an invocation grid can leave its stored class dependency objects behind in the state server. If the grid's own object is already gone when the grid is unloaded, the cleanup stops there and never removes the other objects the grid stored. Unloading a grid should remove every object the grid stored, whether or not the grid object itself is still present. Otherwise stale class data builds up and may be picked up again.

In InvocationGrid's unload path, one try block first deletes the grid's own key through a DataAccessor and then loops over objectKeys, deleting each stored object. A single catch for ObjectNotFoundException wraps both steps. If the grid object is missing, the exception skips the whole loop. Likewise, one missing dependency object stops deletion of the ones after it. The not-found case is meant to be harmless, but it currently aborts cleanup that has nothing to do with the object that was missing. I will move the loop out of the first try. Each per-key delete gets its own try that ignores ObjectNotFoundException. Any other StateServerException still propagates as before, so the comment about the grid staying listed as loaded after a failure remains true. I am not switching to a broad catch, because that would hide real failures.

The test in GridLoadTest should load a grid that actually carries class dependencies. So besides Marker I add GridLoadTest and InvocationGridTest.Sum. After unload and the stopped marker, it should walk server.store.all() and assert that no object under GridManager.GRID_APP_ID has a key matching the grid's id with the index field at 2 or above. The key is read little-endian, with the int at offset 0 compared to grid.getId() and the int at offset 12 checked. That layout, {grid id, 2, 0, 2 + index}, is my understanding of the dependency keys and is worth confirming against where objectKeys are built.